In TeacherChooseAdapter, the field and constructor parameter holding the list of teacher names are called keJianList. That name suggests courseware rather than teachers, which is misleading to anyone reading or extending the adapter. The list should carry a name that matches what it holds. Display, selection and item count should behave exactly as before.

TeacherChooseAdapter takes a Context and a List<String> and stores the list in a final field called keJianList. setHUIYIDONGTAI reads that field to fill txt_1 for each position and shows img_1 when pos equals the position. getItemCount returns the field's size. Nothing else in the class depends on the name, and it only describes the data wrongly. The name keJianList was probably carried over from another adapter. Renaming it to teacherList, in the field, the constructor parameter and every read, fixes the mismatch without touching behaviour.

The holder class name RecycleViewHolderHUIYIDONGTAI and the method setHUIYIDONGTAI are also unclear. I am leaving them alone to keep this a narrow rename of the list. Because the parameter is positional, callers that construct the adapter need no edits. A test that binds a small list should confirm txt_1 shows the right string for each position. It should also check that getItemCount matches the list size, and that img_1 is visible only at the chosen pos.